The sliding-up panel decides whether the list inside it is at its top with its own inspection of the list's first row. That copies IRecyclerView's notion of "at top" instead of asking the list. Anything else that asks an IRecyclerView whether it can scroll up gets the wrong answer, because its empty header rows count toward its scroll offset. Both should agree, so the panel collapses only when the list truly has nothing above.

In `onInterceptTouchEvent`, on a move past `touchSlop`, the panel treats the list as at its top when there is no child, or when the first child is adapter position 0 and its top is at or below the padding top. This is the same test `isAtTop` makes in IRecyclerView. It is needed because a plain `canScrollVertically(-1)` goes by the scroll offset, and that is not 0 at the top of an IRecyclerView. I would rather fix that answer at the source. IRecyclerView overrides `canScrollVertically`: for upward it returns whether there are children and the list is not at its top, and other directions go to `super`. The panel then simply asks `!listView.canScrollVertically(-1)`. That keeps one definition of "top", and it also serves any other parent that asks the standard question.

Edge cases carry over. A null `listView` still counts as at top. An empty list reports that it cannot scroll up, matching the old no-first-child case. Tests should pin down three things. Dragging down collapses the panel when an IRecyclerView with header rows sits at its first row. It does not when the list is scrolled partway. An empty list lets the panel move.